The login error handling in LoginFragment tests for a network failure by comparing the response error code against the bare literal 90001. Readers cannot tell what the number means, and it can drift from the shared definition. The check should use the named network-unavailable code instead, with no change in behaviour.

In the login result callback, LoginFragment dismisses mDialog and then checks whether responseModel is non-null and its getErrorCode() equals 90001. If so, it shows the network_error string. Otherwise it falls through to the contentType.contains(loginToken) check, which reports a wrong username or password. The comment already says 90001 means a network failure and is tested first on purpose. The magic number hides that meaning, and it would silently go stale if the shared error codes were ever renumbered. ServerExceptionDefine in ctrip.business already holds server exception codes, and EXP_NETWORK_NOTAVAILABLE is the one that names this case, so I will import it and compare against it.

I still need to confirm that EXP_NETWORK_NOTAVAILABLE really equals 90001. If it doesn't, this would change which failures show the network toast. The null guard and branch order stay the same, so a null responseModel still goes straight to the token check. Nothing else in this file needs to change. A test should pin down that an error code equal to the constant produces the network toast and never the bad-password path.